In the expandable store list, scrolling makes rows show the wrong category: a recycled row keeps the title, product pager and page dots of whatever category it was first built for. The list of page adapters also grows by one entry per inflated row. Each row should always show its own category, with one page adapter kept per category.

Right now getView builds the row content only when convertView is null. When the ListView hands back a recycled view, the holder's categoryId, viewPager adapter and dots all still belong to the old row. So a different category scrolls in looking like the previous one. Every inflation also appends a new ProductPagerAdapter2 to pageAdapters, so that list keeps collecting duplicates for the same category, and anything that walks it probably sees stale adapters.

The fix I want is simple. I reuse convertView only when the holder's categoryId matches the item's "catagoryId" (that key is spelled oddly, but it is what the items map uses). Otherwise I inflate fresh. That keeps the existing build path and avoids rebinding pager state piece by piece. For the adapter list, I look up the existing adapter with findPageAdapter for that category and replace it in place if found, or append if not. That gives one entry per category. The check assumes a non-null tag on recycled views. A test should scroll through more categories than fit on screen, then assert that each visible row's category and pager match its position and that pageAdapters has no duplicate categoryIds.